The balance pay controller is out of step with the cashier flow and amount helpers it uses, so it probably no longer builds. It needs to work with them again: show the coin balance correctly and close its tip dialog whenever the pay flow closes.

Today BalancePayController imports PayFlowCloseListener as a top-level type in pay.cashier.flow. Its DialogCloser implements that listener through a dismissTip method, which calls tipDialog.dismissQuietly() when the dialog is showing. getCoinBalanceText passes the computed amount to AmountUtil.formatAmount. The listener now probably lives nested in PayHomeFlow with onClose as its callback. If so, DialogCloser no longer overrides anything, and the flow never closes the tip dialog. I will import PayHomeFlow.PayFlowCloseListener and rename the override to onClose, keeping the null and isShowing guard. The dialog will close through plain dismiss(), since dismissQuietly is probably not available any more.

For the balance text I will use AmountUtil.formatCents. This assumes computeAmount gives cents, which still needs a check. A test should pin down that closing the flow dismisses a showing dialog and ignores a null one. It should also pin down the formatting of a sample cent amount. Other implementers of the listener probably need the same rename.